Moderators can see the list of reports for their organization, but they cannot open a single reported post or comment to see what was reported, why, and who reported it. The app needs to load and show the report behind one resource so moderators can act on it.

The BackendApi interface already has an endpoint that lists reports for an organization, filtered by resourceTypes and maxResults, and another that files a report. Nothing fetches the report about one particular resource. The new report details screen needs that: given a post or comment, it must load the resource's type and text, the reason, and the reporter's name. I add a GET on v2/organizations/{organizationId}/reported-resources/{resourceId}, with resourceType as a query parameter. It returns ApiCall<ApiReportedResourceResponse>, the same style as the other calls, which ApiClient then executes.

I am not filtering the list endpoint client-side, because it caps results and would pull far more data than one screen needs. The resource id goes in the path, but the type (POST or COMMENT) goes in the query, because ids are probably only unique within a type. In ApiClient the parameter order differs from the service method, so a test should confirm the id and type reach the right places in the URL. The response fields may be null, so the view model treats missing values as empty.